A request at status 2, opened without an earlier status 1 render on the same view, shows its status tracker wrong. Steps one and two keep the layout's default look instead of showing as completed with white digits. The tracker should reflect status 2 correctly on a fresh view, so users see real progress.

Today the status 2 branch in ClaimStatusView only sets what differs from the status 1 look: the three text labels in myrent_red, the dots on ivThreeFour, and the bordered current style on steps three and four. It leaves the step one and step two circles and the ivOneTwo and ivTwoThree connectors alone. The old comment says so: the result is only complete if status 1 was applied before on the same view. Opening a status 2 request directly means steps one and two keep the layout styling. Label four is a separate matter, and I leave it as it is.

I want the status 2 case to stand on its own. Chaining through status 1 first would work, but it couples the cases and does wasted work. So I set red_round_shape with white text on steps one and two, red_line on the first two connectors, and rewrite the comment. The test in RequestsTest opens request 7/14, which should be status 2, on a fresh screen after sign-in. It checks that tvStatusOne and tvStatusTwo have white text and that tvStatusThree does not.